The checkout and company-detail screens are moving off the old synthetic view accessors to view binding, and Hilt entry points now name their base class explicitly. The cashback input view should follow the same conventions as the other custom views, so migrated call sites can read its text as a property and attach a text-change callback in a uniform way.

Today DotsCashbackEditText carries a bare @AndroidEntryPoint, exposes addTextChangedListener as a public nullable lambda property, and offers getText() and the public editText field for reading its contents. DotsEditText and DotsConfirmButton are being changed to the explicit form, @AndroidEntryPoint with the layout class, so I give this view the LinearLayout argument too. Whether its superclass also has to switch to the generated Hilt_ base, as the other two do, still needs a look. The checkout fragment now uses binding objects, and callers probably want to write something like binding.someField.text, so I add a read-only text property delegating to getText().

A Kotlin property called text would produce a getter whose JVM signature collides with the existing getText(), so I pin the getter to getTextValue with @JvmName rather than removing getText(), which other code likely still calls. For the listener, I make the backing lambda private and add an explicit setAddTextChangedListener(block) function, matching DotsEditText. Callers that assign the property directly must change to the function call. A test should check that text returns the same string as getText(), and that a block passed through the new setter fires when the inner EditText changes.